The list of upcoming events is built as a list of untyped items (ArrayList<Any>). Events, day headers and month headers are all mixed in with no shared type. Consumers have to guess at element types and cast them. The list should be typed with a common item type for all entries, so misuse is caught at compile time.

Right now Context.getListItems takes the events and the flags addSectionDays and addSectionMonths. It returns ArrayList<Any>, which it fills with ListEvent entries and, probably, ListSectionDay and ListSectionMonth headers. Because the element type is Any, nothing stops an unrelated object from ending up in the list. Every caller, such as the list adapter, has to type-check at runtime. I want the return type and the local listItems to be ArrayList<ListItem>, importing the ListItem model. The sorting and useSecondaryTitle logic stay as they are.

This only compiles if ListEvent, ListSectionDay and ListSectionMonth all share ListItem as a supertype. I still need to check that each model declares it. I also need to update callers that expect ArrayList<Any>, probably adapters and widget code. A test should check that the built list keeps its order and mixes events and section headers as before, and that every element is a ListItem.